In the doctor list, the insurance block on a recycled row can show stale content. A doctor with no insurances may still show the block from a previous row, and a doctor with one insurance may keep the multi-insurance badge, count and tap behaviour. Each row should always reflect only its own doctor's insurances.

DoctorListEpoxyModel binds onto views that Epoxy recycles, but the insurance section only writes state on some paths. When `data.insurances` is null or empty, nothing touches `clInsurance`, so it keeps whatever visibility the last bound doctor left. In the multi-insurance branch `ivInsuranceBadge` is made visible and `tvInsuranceCount` gets its text, but the count's visibility is never set. The single-insurance branch loads the icon and label only; it leaves the badge and count as they were and sets no click listener. The multi-insurance path probably sets one, so a tap could still run a previous row's handler.

The fix is to have every path set all the state it relies on, rather than resetting in an unbind hook. The empty or null case hides `clInsurance`. The multi branch makes `tvInsuranceCount` visible. The single branch hides the badge and count and clears the listener with `setOnClickListener(null)`. A test should bind a multi-insurance doctor and then rebind the same view with a single-insurance doctor and with an empty list. It should check that the badge and count are hidden, the listener is gone, and the block is hidden in the empty case. It should also check that going from single back to multi shows the count again.